The camera adjust panels build their Trigger and Resolution boxes with `AwtX.gridBagAdd` calls that pass bare integers such as 13, 16 and 2 for anchor and fill. Nobody reading these calls can tell which is east, south-west or horizontal without looking up the AWT values. This makes the layouts hard to review and easy to get wrong when copying a panel for a new camera. The panels should state anchor and fill by their standard names across the adjust panel classes. On-screen layout must not change.

In this panel's constructor, the Trigger box (`box_trig`) and the Resolution box (`mp_res`) are filled through `AwtX.gridBagAdd`. The numeric argument after the grid position and size is an anchor: 13 for most controls and 16 for `btn_std`. The two AOI buttons, `btn_aoiall` and `btn_aoisub`, use a longer overload that takes one more integer, 2, which is probably the fill. The Dalsa, Basler, Cohu and Adimec adjust panels repeat the same calls with the same bare numbers.

The values match standard AWT constants. 13 is `GridBagConstraints.EAST`, 16 is `SOUTHWEST`, and 2 as a fill is `HORIZONTAL`. The code works, but a reader has to know that mapping to see why the labelled controls are right-aligned and the AOI buttons stretch across the column. A mistyped 12 or 3 would compile silently and put a control in the wrong place. That is the real problem, and it multiplies because every new camera panel seems to start as a copy of an old one.

I want to write the constants by name rather than add local aliases or a shared helper. `GridBagConstraints` is what these numbers already mean, and any Swing developer knows it on sight. Using it needs only an import of `java.awt.GridBagConstraints` next to the existing `GridBagLayout` import. I will not touch `AwtX.gridBagAdd` itself: its signatures already take plain ints, and the named constants are compile-time `int` constants. The same overloads are therefore chosen as before, and the compiled values should be identical.

I have to be careful about which integers to convert. In the `btn_std` call, the arguments 0, 2, 1, 1 are the grid position and span, not fill. That 2 stays a number, and only the 16 becomes `SOUTHWEST`. The `-1` grid-y values, which I take to mean "next row", also stay as they are. The `MuiBoxN` border value 3407872 and the `MuiCard` argument 393216 are not AWT constants, so they are out of scope here. The `getScaledVerticalInsets` arguments stay unchanged. The conditional adds for `lst_bitpack`, `ni_sharpen` and `lst_bayeralg` keep their conditions and their order.

The same edit applies to each adjust panel that uses this pattern: Dalsa 4M60, Basler A504k (including its `AoiStampPanel`), Cohu 7900, Adimec 1000M and others. Each one needs the import. Some of those files format the calls across several lines, so I need to check each one by hand rather than trust a blind textual replace. I should also search the rest of the project for remaining `gridBagAdd` calls with bare 13, 16 or 2, so the convention ends up consistent.

Since this is meant to change nothing, the test is about equivalence. Each panel's components should get the same `GridBagConstraints` anchor, fill, grid position and insets as before. That can be checked by building a panel and reading the constraints back from its `GridBagLayout` for a few controls: `lst_triggerMode`, `btn_std`, `btn_aoiall`. Comparing the compiled classes before and after would also confirm that the constant values come out identical. A quick visual check of the Trigger and Resolution boxes for one camera model is worthwhile too, especially where `fpgaCL2E1Series(model)` adds the bit-pack control.